The card picker screen is built on an unclear base class and calls action bar, tab, mediator and adapter methods through short, meaningless names. This makes the screen hard to read, check against the AndroidX and Material documentation, or change safely. It should become an ordinary AppCompat activity that uses the standard, descriptive API names. It must behave exactly as it does now: same up arrow, flat action bar, "choose card" title, labelled rarity tabs and result returned on up-navigation. The other activities are being brought in line the same way.

Right now CardPickerActivity extends d_2 and reaches its action bar through C(). It calls r(true), s(0) and w(R.string.TID_STUDIO_CHOOSE_CARD) on it. It overrides I() to build a result Intent when the user navigates up. It labels tabs with tab.r(String), starts the TabLayoutMediator with a() and refreshes the pager adapter with j(). None of these names says what it does, but each call site makes the intent plain. r(true) shows the home-as-up arrow, s(0) flattens the elevation and w sets the title from a string resource. I() is the up-navigation hook, a() attaches the mediator and j() is a full data-set refresh.

I could keep d_2 and just comment the calls, or put a thin local subclass with nicer names over it. Both keep an indirection nobody can check against the framework. Extending AppCompatActivity directly lets getSupportActionBar(), onSupportNavigateUp(), setText, attach() and notifyDataSetChanged() be checked by the compiler and the docs. The @Override on onSupportNavigateUp also only compiles once the base class really declares it.

The tab label is the one real type change. CardRarityPagerAdapter.getTabTitle currently returns a String. I want it to return a string resource id, passed to tab.setText(int), so it must change in step; I still need to look at its body. getSupportActionBar() can return null if the theme has no action bar, and the current C() calls don't guard against that. I keep that as is, since the layout and theme probably supply one. TopCharts, DeckStore and ClanDetail need the same treatment. A test should confirm the up arrow, title and tab labels appear, and that pressing up still returns the result Intent.